The three RecyclerView fields in SmartPlaylistFragment have names that do not match the sections they show. requestedPlaylist holds the featured boards, recentPlaylist holds the popular boards, and newPlaylist sits next to a list also called newPlaylists. The Intent in both "more" button click handlers is called play, though it opens the more screen. Anyone reading or changing this fragment can easily wire the wrong list to the wrong data or layout. Please rename these so each name says what it holds. The screen must behave exactly as it does now.

Right now the fragment declares three RecyclerView fields: requestedPlaylist, recentPlaylist and newPlaylist. In the view setup, requestedPlaylist is bound to R.id.recyclerView_featured_playlist_one and gets featuredPlaylistAdapter with a horizontal LinearLayoutManager and a GravitySnapHelper. recentPlaylist is bound to R.id.recyclerView_popular_playlist_one and gets popularPlaylistsAdapter. newPlaylist is bound to R.id.recyclerView_new_playlist_one and gets newPlaylistsAdapter. So the layout ids and adapters already say featured, popular and new, and only the field names disagree. "requested" and "recent" have no link to what those lists show.

The other problem is newPlaylist. It differs from the data list newPlaylists by a single letter, and that list feeds newPlaylistsAdapter. A typo there is caught only because the types differ, in a way a quick read misses. Naming the views by section and widget gives featuredRecycler, popularRecycler and newRecycler. This keeps them apart from the data lists (featuredPlaylists, popularPlaylists, newPlaylists) and the adapters, and matches the ids they are bound to.

I could instead rename the data lists or adapters to avoid the clash. But those names already read correctly, and they are probably used more widely in the loading code. So I change only the misnamed views. I also rename the local Intent play to moreScreen in the newMoreButton and popularMoreButton listeners. Both start Activity_NewPopularSmartBoardsMore with a "caller" extra, not playback, and the name should say that. The extras stay the same: AppState.discPlaylistNewScreen and AppState.discPlaylistPopularScreen.

This is a pure rename, so every call in the view setup must follow exactly: setNestedScrollingEnabled(false) on all three, the layout managers, snapHelper.attachToRecyclerView, setHasFixedSize, setMotionEventSplittingEnabled, setItemAnimator and setAdapter. The featured list already sets nested scrolling off twice, once in the block for all three and once in its own setup. I leave that as is so behavior does not shift. The adapters still get the same contexts as before, getContext() for featured and popular and getActivity() for new.

The fields have package-private access, not private. So before finishing I need to check that nothing else in the package reads requestedPlaylist, recentPlaylist or newPlaylist. I also need to check the rest of this file, beyond the setup block, for leftover uses, such as code that scrolls or toggles visibility on these views after data loads. The compiler will flag any that remain, so a clean build settles it. No layout XML changes, because the ids stay the same.

There is no logic to unit test here. A build plus a manual check should confirm the featured row still scrolls sideways and snaps to the start, and that the new and popular lists fill their own sections. Tapping each "more" button should open the more screen with the matching caller value. If there is an instrumented test for this fragment, it should assert that each RecyclerView id ends up with the adapter for its section. That is the mapping the old names made easy to get wrong.